CommonBar's constructor builds the left-hand back label with layout params held in a local named `params1`. The name says nothing about its purpose, and it sits right next to `params` and `leftParam`. That makes the code harder to read and easy to mix up. The name should say which view it sizes. Layout behaviour must not change.

Right now the constructor creates a LinearLayout.LayoutParams. It is sized from R.dimen.dimen65dp for width and R.dimen.left_bar_height for height, and it is applied to leftText after leftText goes into backLayout. The local is called `params1`. A few lines earlier `params` sizes rightText inside confirmLayout, and just after it `leftParam` is a RelativeLayout.LayoutParams that positions backLayout with ALIGN_PARENT_LEFT. With three such names close together, a reader can't tell at a glance which object sizes which view. The number suffix hints that it is only a copy of `params`, which is misleading.

I'll rename it to `leftTextParams`. That ties it to the view it sizes and keeps it apart from `leftParam`, which is for the container. The dimensions and gravity stay as they are. A pure rename changes nothing at runtime, so no new test is needed. The build only has to compile, and the bar should look the same as before. Similar vague locals in BottomItemImageView and NestedScrollSwipeRefreshLayout get the same treatment.